Character pool ranges are rejected with "The FROM value is greater than the TO value" even when FROM comes before TO in the pool's own character ordering. The check should follow that ordering, not plain string ordering, so that valid ranges are accepted.

The range validation checks from.compareTo(to) > 0, which compares by Unicode value. The rest of the class works in terms of the chars sequence: calcIndex turns a value into an index via positions in chars, and possibles is derived from those indices. If chars orders symbols differently from Unicode, for example digits after letters, a range that is perfectly ordered in pool terms fails the check, or a reversed one passes and produces a possibles of zero or less. So the comparison has to use the same ordering as calcIndex.

I'll add a private compareValues that walks both strings and returns the first non-zero difference of chars.indexOf for each position. It loops over a's length and indexes into b, so it relies on both values having the same length. I expect earlier validation such as validateValue to enforce that, but it still needs a look. Comparing indices directly is simpler than comparing calcIndex results, and doesn't depend on how those are combined. A test should pin down a range that is valid in chars order but not in Unicode order, and confirm a truly reversed range still produces the error.